The follow-up action for the alarm-ringtone permission request goes by a name that says it downloads a ringtone, yet the permission prompt is about setting the alarm ringtone. The name misleads anyone reading the flow. It should say what the action is for.

RingtonePermissionRequestLambda casts the view's context to FragmentActivity and calls PermissionHelper.requestPermission for android.permission.WRITE_SETTINGS. The rationale text says the permission is needed to set the alarm ringtone. It passes OldRingtoneDownloadLambda(view, item, handler) as the action to run afterwards. The permission and the message are both about setting an alarm, so the "Download" in the class name does not fit this flow. I am renaming that class to OldRingtoneSetAlarmLambda and keeping its constructor as it is: the view, the RingDataBean item and the RingtoneListAdapter.RingtoneItemClickHandler. Only the name changes, not the behaviour.

Here I switch the constructed type and update the comment about the follow-up action. The ClassCastException caveat stays. Every other place that refers to the old class name needs updating too, and I still need to search the project for them. A test should confirm that once permission is granted, the follow-up action passed to requestPermission is the renamed class and it is built with the same view, item and handler.